On the dealer detail screen, the dealer's image ad (type 12) and text ad (type 13) should appear whenever that dealer has them. Today the ad block is not reliably visible even when ads exist. Tapping the text ad also opens a type-13 ad looked up without the dealer, so it may not be the one whose title is shown. Dealers' ads should be visible and open the right target.

In the setup code, the image pager is set up when `haveAdImg` is true, and the text ad's title is filled from `AppService.getAd4Type(13, dealerId)`. Only the hiding side is explicit: `hideViewId` for `site_ad_image_layout`, `site_ad_layout` and, for a text-only case, `site_ad_line_view`. Nothing ever shows `site_ads_layout`, `site_ad_image_layout` or `site_ad_layout`. So if those views start hidden, probably in the layout file (I still need to confirm), the ads never appear. I'll make each branch symmetric: show the image layout when there is an image ad, show the text layout when there is a text ad, and show the outer `site_ads_layout` when either exists. The case with neither ad stays hidden.

The click handler for `site_ad_layout` calls `getAd4Type(13)` with no dealer. It can therefore act on a different ad than the one whose title is displayed. I'll pass `data.optString("dealerid")`, which probably matches the `dealerId` used during setup; that still needs checking. A test should cover a dealer with only a text ad, with both ads, and with none, and check which views are visible. It should also check that the tapped ad belongs to the shown dealer.